The image pager composable and its sibling lambdas are typed against short, unclear names like d5.k_2, c5.g_2, c5.c_2 and p4.k_2 for the lambda base, the function interfaces and Unit. That makes them hard to read and to call. They should use the standard Kotlin lambda, function and Unit types so callers and maintainers can follow them.

ImagePagerContent extends d5.k_2 and implements c5.g_2, a four-argument function whose method is e. Inside, it uses p4.k_2.a as its unit value, and it casts the image-load callback to c5.c_2 before passing it to c0_2.d. Those names carry no meaning, and sibling classes are moving together: PagingMessageItems, l1_2, StateCallbackAction, j0_2 and q0_2 switch to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit.INSTANCE. I'll do the same here so the cross-file types stay consistent. Keeping the old names in only this class would break the casts and the invoke contract that the others now expect.

The four-argument method becomes invoke, matching the renamed interface. The switch on kind, the casts that depend on it, and the argument flags passed to c0_2.d (1573248, 936) stay as they are. Only types and the method name change. Any remaining references to e(...) on this class still need a look, since callers must now use invoke. A test should check that both kinds still return Unit.INSTANCE, and that the image callback is passed through as a Function1 without a ClassCastException.